There are two ActivityUtils classes, in the `util` and `utils` packages, and the old one forwards to the new one. Screens also use two pairs of names for the same transitions. Consolidate onto one ActivityUtils with one set of transition names, so callers stop depending on delegating aliases and duplicates.

Today QG_PayActivity plays its transitions with ActivityUtils.openTransition and closeTransition. In org.elrivex.mini.utils.ActivityUtils these are thin wrappers that just call enterAnim and exitAnim. The class comment says org.elrivex.mini.util.ActivityUtils delegates to it so both read and write the same intent extra. The underlying problem is two classes and two names for each transition. I am removing the wrapper methods and the delegation note. That leaves enterAnim and exitAnim as the only transition entry points, so every caller has to switch to them. QG_PayActivity calls the wrapper in launch, onBackPressed and the zz_nav_left click.

Callers elsewhere also need updating: PayResultDialog, Zz_NomalActivity, and anything importing the old util package, including tests. QG_NomalActivity now calls getFragmentType instead of getType. Other callers of the removed names or the old package probably still need a look. A compile check is the main guard here. A test should confirm that back and nav-left still finish the activity with the exit animation.